Every adapter exposes its click-listener setter as SetOnItemClickListener, with a capital S. That breaks Java's lowerCamelCase convention for methods and stands out next to Android's own setters. Rename it to setOnItemClickListener in every adapter and at every call site, with behaviour unchanged.

In ChipsCategoryAdapter, SetOnItemClickListener only stores the listener in mItemClickListener. The remove button's click handler then uses that field without a null check, and a comment above it names the setter. The same capitalised setter appears in the other adapters, including AllImageToTextListAdapter, JobTypeAdapter, AnalystItemAdapter and QuestionAnswerPagerAdapter. Callers such as OtherInfoActivity, AnswerAnalyticsActivity and QuestionAnswerPagerAdapter itself use that name.

I'm doing a straight rename. Overloading or keeping a deprecated alias isn't worth it, because all the callers are inside the project. The comments that mention the method need the new name too, or they'll point at something that no longer exists. Any call site still using the old name won't compile, so I still need to search the whole project. The lack of a null check stays as it is. No new test is needed; the build passing with every call site compiling is the check.